The installer's result delivery runs inside an anonymous block passed to the main-thread handler, so nothing else can call it. Shared main-thread runnables used elsewhere in the app need a named, static entry point for this delivery. Listeners must still get the same success flag and code on the main thread, exactly as today.

Right now notifyResult logs the outcome and posts a closure to handler. That closure loops over listeners, calls onResult(bSuccess, resultCode) on each, and then clears the list. Because the logic lives only in that closure, a shared runnable has nothing to bind to. Several other classes in this change follow one pattern: a lambda body becomes a @JvmStatic function in a companion object, and the object it used to capture is passed in as an explicit argument. I am applying the same pattern here rather than adding a separate Runnable class to this installer.

The companion function takes the installer, the flag and the code. It reads installer.listeners directly, so that property must be reachable from the companion; I still need to check its visibility. notifyResult keeps the log line and the handler.post, and only delegates inside the post, so threading and ordering do not change. A test should check that posting a result calls every registered listener once on the main looper with the same arguments, and that the list is empty afterwards, as it is today.